The app's DI component takes its application context through a module type and accessor whose names are unclear. The builder setter, the builder-requirement check, the component field and every provider that needs a Context all depend on them, and nothing in their names says what they provide. Anyone adding a binding or reading a provider case has to work out what the module holds. The component should take Hilt's own application-context module, and providers should read the context through that module's standard accessor. Setup and behaviour must stay the same: the same builder flow and the same context reaching every binding.

Today the Builder stores an `I9.a_2` in `appModule`. `setAppModule` passes it through `Preconditions.checkNotNull` and casts it before storing it. `build()` calls `Preconditions.checkBuilderRequirement(appModule, I9.a_2.class)` and then constructs `AppComponentImpl`. The impl keeps the module in a final field, and its constructor assigns the field before `initialize()` runs. Whenever a binding needs a Context, it calls `I9.b_2.a(appModule)` at call time. That covers many `SwitchingProvider.get()` cases (0, 2, 3, 4, 6, 8, 10, 12, 26–29, 32–34, 36, 49–51, 56, 62, 70–72) and helpers such as `audioPlaybackManager()`, `lorleLinHandler()` and `dataUsageMonitor()`. The App class builds the component with `I9.a_2(this)`, so the module is plainly a wrapper around the application context. Only that call site says so, though.

The problem is readability and maintainability, not behaviour. Every one of those call sites spells out the context lookup through names that reveal nothing. A new binding has to copy an opaque idiom, and the doc comments on the field and helpers carry the same unclear names. Hilt already ships a module for exactly this purpose, `ApplicationContextModule`, with the generated accessor `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. Switching to those names makes each provider case say what it receives.

I could instead store a plain `Context` in the component and drop the module wrapper altogether. That would change the Builder contract and the builder-requirement check, and it would break the pattern that the rest of the component follows, where modules are passed in and read through factory methods. Keeping a module object and only swapping its type is the smaller, mechanical change. I keep the setter name `setAppModule`, so the builder flow and the App call site only change the type they pass. The read pattern also stays at call time. Each provider still looks up the context when its case runs, not once in `initialize()`, and `initialize()` still ignores its parameter.

For edge cases, a missing `setAppModule` call should still fail in `build()`, now with a requirement error naming `ApplicationContextModule`. Passing null should still be rejected by `checkNotNull`. The Hilt accessor probably null-checks the context it returns, so behaviour there should match or be stricter. No switch ids, case order or scoping change, and the comments about ids not setting creation order still hold.

Beyond this file, the App class must construct `ApplicationContextModule(this)` and import it. Any other place that builds this component or refers to `I9.a_2` or `I9.b_2` still needs a look, since those types may become unused. The doc comments on the Builder, the `appModule` field, `audioPlaybackManager()` and `dataUsageMonitor()` have to name the new accessor so they stay accurate. The project also needs the Hilt internal modules on the classpath, which probably already holds if Hilt is used elsewhere.

A test should pin down several things. Building without `setAppModule` throws and names `ApplicationContextModule`. `setAppModule(null)` throws. A component built from an application receives that same application context in context-taking bindings, for example the analytics service (id 3) or the Lorle-Lin preferences (id 72). Representative provider ids still return non-null instances of the expected types.